In WaveDodger, some variable names don't match what they hold. The horizontal midpoint of the nearest wave NPC's area is stored under a name suggesting a Y coordinate. The inner tile variable in the candidate-tile filters is also named in a way that reads poorly. I want these renamed so the dodge logic reads correctly and is easier to maintain. Behaviour should not change.

The code takes the nearest wave NPC's WorldArea and computes getX() plus half of getWidth(). That is a horizontal midpoint, but it is stored in a variable called centerY. The value is then compared against local.getWorldX() to decide whether we are more than 8 tiles away when no NPC in the row shares our column. The arithmetic is already X against X, so there is no logic bug. The name just suggests a Y axis is involved, and that is misleading in a method that also deals with sameYNpcsList. I'll rename it to centerX in both places it is used.

In the candidate-tile filters, the lambda for the surrounding tiles is called p2, sitting next to the outer p. I'll rename it to tile in both the obstacle check and the walkability check, so it's clear the inner stream walks the offset area's tiles in p's column.

These are local renames only. The comparisons, the threshold of 8 and the filter order stay the same, and nothing outside this method should need to change. No new test is needed beyond confirming it compiles and the existing dodging behaviour holds.